The test Javadoc comments cite internal job numbers such as "Job 20", "job 38" and "job 11". To a reader the numbers mean nothing and they go stale when the job list changes. The comments should describe only the behaviour each test covers, so they stay readable on their own.

In RankListActivityTest the class comment opens with "Job 20:", and so does the comment on aGiftGivenNowCountsToday. After the prefix each sentence already says what is tested: the CP, charm and wealth rankings with sharing, and a gift counting toward the day's wealth ranking. The prefix adds a cross-reference to a numbering that lives outside the code and may later be renumbered. Dropping it keeps the description intact. I prefer that to rewording or to pointing at a section of notes/jobs.md, because a section pointer would go stale the same way.

The same habit appears in other tests. CpRoomTest cites jobs 38 and 22, and RouterImplTest cites job 38 in the comment on cpRoomOpensFromItsRowWithItsSeats and job 11 in the LINKS comment, so those get the same cleanup. In the LINKS comment I keep the §2 section reference, since it points to a section rather than a job number. Only comments change. No test names, annotations or assertions move, so behaviour is unaffected and the suite should pass exactly as before.